The ad tests each define their own copy of the same anonymous ClientAdListener that records "received", "loading", "failed", "clicked" and "closed" into an event list. Keeping these copies in sync is tedious and error-prone. One shared recorder should serve every test, with identical behaviour.

In AdClientChainTest the test builds an AdClientView, sets the "empty" placement, and attaches an anonymous ClientAdListener. Each callback appends a fixed name to a local events list, and the assertions run on that list. AppLovinAppnextAdColonyTest, MoPubInMobiMobFoxFlurryTest, FullscreenNetworksTest, AdMobFacebookChainTest, AdClientWebTest and StartAppSmaatoAdsTest carry the same five-method body word for word. If the SDK interface changes, or someone changes the event names, all seven copies have to change together.

I'll add a small package-private AdEvents class in the test package. It has a static recordInto(List<String>) that returns the same listener, so any list works: a field, a local, or a parameter. I prefer this over a shared base test class because some tests already store the listener in a field or pass lists around, and a factory fits all of those. In this file the ClientAdListener and AbstractAdClientView imports become unused and get dropped. The other test files may still need AbstractAdClientView, so their imports need a check one by one. The existing assertions on the recorded strings should keep passing unchanged, which shows the behaviour is the same.